The group-picker test in GroupJobsTest compares the GRIDNAME result extra byte-for-byte with a fixed JSON string. It fails whenever the activity serializes the same picked names with different formatting. The test should check the picked names and their order as data, not the exact text layout.

Right now the test reads the GRIDNAME string extra from the result intent and asserts it equals the literal text listing u3/王五 then u2/李四. That ties the test to one way of writing JSON: spacing, escaping and whatever serializer the activity uses. A change in how the activity builds that string would break the test even when the picked people and their order are still right. The ID extra and the JSON list extra are already compared as plain values and need no change.

I will parse the extra with fastjson's JSON.parse and compare its toString() to the same literal. That makes fastjson's compact output the reference form. I also need to import JSON. It still checks the pair structure and the order u3 before u2, which is what the test is meant to pin down. Comparing each element separately would be more verbose and add nothing.